The puzzle classes misspell "adjacency" throughout: the field, the helper that builds the matrix, and the comments (including "wether" and "Ajacent"). The misspelling makes the code harder to search and read. The toggle checks also compare a boolean to true for no reason. Please clean this up in Puzzle and in the row/column variant, PuzzleRC, so that both use the correct spelling and consistent names. Game behaviour must stay exactly the same, including which tiles each click flips.

In Puzzle, the constructor builds a boolean matrix through a static helper before it calls rectPuzzle. Both toggle(int), which flips entries of puzzle, and the click handler, which flips gameTiles, read that matrix to decide which cells change. The field is spelled adjecency and the helper createAdjecencyM, and the comments carry the same misspellings. The branches also use the form `== true`. None of this is a bug. It is naming noise, and the same noise shows up in PuzzleRC.

I plan a pure rename. The field becomes adjacency and the helper becomes createAdjacencyMatrix, which is clearer than the M suffix. Because the helper is private to each class, callers elsewhere should not be affected, but I still want a project-wide search for the old spellings. I will drop `== true` in both toggle loops and fix the comments. I will keep the comment about the construction order, because rectPuzzle triggers toggle, and toggle would hit a null matrix if the order changed. In PuzzleRC the local array inside the builder shadows the field name, so I will call it mat there, as Puzzle already does. While I am in that class I will also fold away a redundant numberOfClues alias and some needless boxing.

No logic moves, so the adjacency shape stays the same. The Puzzle helper's own comment gives one case a test should cover: on a 3x3 grid, index 4 is adjacent to 1, 3, 4, 5 and 7. A second case should check that a PuzzleRC corner toggles its full row and column with itself flipped only once.